The journal value classes in app.journal do their null checks and field equality through a mix of helpers: some use core.Preconditions, others runtime.Preconditions, with differently named equality methods (equal versus areEqual). RemoteOrdinaryLifecycleBinding is one of these. We want every journal value class to go through one shared helper for required-parameter checks and null-tolerant equality, so that a null argument fails the same way everywhere and the classes read alike. The behavior of the constructors and equals should stay the same.

RemoteOrdinaryLifecycleBinding's constructor rejects a null keyFingerprint, ownerAlias or journalEventAlias through Preconditions.checkNotNullParameter from core, naming the parameter. Its equals compares those three strings with Preconditions.equal and then compares presentationRevision as a long. The sibling classes RuntimeNotificationJournalReference and RuntimeNotificationJournalTicket follow the same pattern with core.Preconditions. NotificationRecord, however, imports runtime.Preconditions and calls areEqual. So the package mixes two helper classes and two equality method names for the same job.

I'm standardizing on kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter with the same shape and areEqual for null-tolerant object comparison. I could instead pick one of the two existing Preconditions classes. But they already disagree on naming, and Intrinsics is the standard runtime helper for this pattern, so converging on it is cleaner. In this class the work is the import, the three constructor checks and the three areEqual calls in equals. The primitive presentationRevision comparison stays as !=, and the parameter names passed to the checks stay unchanged. The other three journal classes get the same swap. Whether anything else still depends on core.Preconditions or runtime.Preconditions needs a look before either could be retired. I also need to confirm the Kotlin stdlib is on this module's classpath.

One edge case is the exception a null argument produces. The message should still name the parameter, though the exception type may differ from what core.Preconditions threw, so callers or tests catching a specific type need checking. A test should pin three things. Constructing with each of the three strings null fails and mentions that parameter's name. Two bindings with equal fields are equal and share a hashCode. Instances differing in any one field, including only presentationRevision, are unequal.